The lazily created child serializers for the UI state are hard to follow. The array that holds them is declared with one lazy-value type, but the serializer that reads it (in its field setup, its serialize path and its deserialize path) declares it under a different, unclear type name. The list-serializer initializers are also split across two differently named classes that do the same job with different indices. I want one clearly named lazy-value type used in both places, and initializer names that say what they produce. The 52-slot layout and the lazy publication behaviour must not change.

Today `UiState5` builds `childSerializers` in its static block. It is a 52-slot array of lazy holders, made with `LazyUtils.lazy` in `LazyMode.PUBLICATION` mode. Most slots are null. Slots 2, 4, 6, 9, 11, 21, 31 and 32 hold list-serializer initializers. Some of these are `SharedSerializerInit` with indices 6, 13 and 24, and the rest are `UiStateListSerializerInit` with 0, 7, 14, 21 and 26. Slots 23, 26 and 29 hold `UiStateIdListSerializerInit`. The serializer reads this same array in three places, and each time it types it as `td3[]` while the field is declared `LazyHolder[]`. That is the inconsistency I want to remove. Two names for one concept make every reader stop and check.

I'll give the lazy holder a single name, `LazyValue`, and use it both for the field and at all three read sites in `UiStateSerializer2`. The two list initializers probably differ only in the index they dispatch on. I'll fold them into one `ListSerializerProvider` and keep each slot's existing index argument exactly. I'll rename the id-list initializer to `IdListSerializerProvider` so the pair is named in parallel. I could keep two list classes and only rename them, but the index already picks the serializer, so two classes add nothing. Slot 2 still receives the separately created `shared` instance with index 6. Slots 31 and 32 still build their own instances, which matches the existing comment.

The main risk is slot alignment. The class comment warns that a shifted slot pairs a serializer with the wrong property. So I have to rewrite the initializer list without inserting or dropping a single null. The array has to stay 52 long to match `new gy2[52]` in the serializer. The mode stays `PUBLICATION`. I'll keep the comments about the shared slot and the id-list slots, because they remain true.

Other references to the old type and class names elsewhere in the project still need a look, since the renames must reach every user. A test should check that the array length is 52 and that exactly the same positions are non-null. It should also check that each non-null slot's `getValue()` yields a list serializer, or an id-list serializer at 23, 26 and 29. A serialize/deserialize round trip of a populated state would catch any slot that now pairs with the wrong property.